The token manager and the other lifecycle-managed classes no longer build against the current lifecycle, token, logger and timer APIs, whose names have changed. Bring the Keycloak token manager in line with them so that the project compiles again, with login, refresh and release behaving as before.

KeycloakTokenManager overrides getToken from TokenManager and returns Token. Its login paths create a LoginSession, take its token, release the session and pass the token to setToken. Its release override calls isReleased first so that a second release does nothing. TokenManager is moving to JwtToken for its field, getToken, setToken and refreshToken, and RefreshResult and TokenListener follow. An override that still declares Token no longer matches, and the local newToken variables have to become JwtToken so that setToken accepts them. The double-release guard moves to isReleased2, as it does in the other LifecycleObject subclasses. I do not know why that name carries a 2, but every release override uses it the same way.

The behaviour of this class does not change. The mode check, the login flow and the early return on a second release all stay the same, so this is only a rename. LoginSession.getToken probably needs to return JwtToken as well. I still need to check that, along with any other TokenListener implementers and callers of getToken. A test should confirm that a second release is a no-op, and that a login stores the session's token through setToken exactly once.